Provider-consuming factories such as BrowseLoaderFactory declare their dependencies with several different holder types: ProviderHolder here, ProviderFactory, ScopedProvider and Supplier elsewhere. All of these play the same role of handing back a value from get. This inconsistency makes the factories hard to read and hard to wire together. They should all declare one common provider type so dependencies can be passed around interchangeably.

Today BrowseLoaderFactory stores five ProviderHolder fields and takes five ProviderHolder constructor arguments. In get it calls get on them and casts the results, for example dataSourceProvider to OfflineItemMapper. It also casts networkStateProvider to DelegatingProvider and reads its delegate, throwing IllegalStateException when that delegate is null. The factory only ever needs get and, in that one spot, the DelegatingProvider delegate. So the concrete holder type adds nothing. Meanwhile sibling factories use other holder types for the same job. I am moving all of them onto the shared InjectProvider type rather than adapting between holder types at each call site. Adapters would keep the fragmentation and add wrapping for no gain.

For this file the fields, the constructor parameters and the local delegate variable all become InjectProvider. The delegate's type has to match whatever DelegatingProvider.delegate now declares, and I should check that it is InjectProvider. The null check and the IllegalStateException stay exactly as they are. Every caller that constructs BrowseLoaderFactory must now pass InjectProvider instances. A test should confirm two things: get still builds a loader when the delegate is set, and it still throws IllegalStateException when the delegate is null.